The sign-out path that deletes the refresh token on the server has no test coverage. Nothing checks what request is sent, or how the background work reports each server response. That matters because it decides whether a rejected token is retried forever or dropped, and whether a temporary server error is retried. I want a test in the accounts tests that pins this behaviour: a successful deletion, a rejected token that is not retried, and a server error that is retried.

Signing out hands the refresh token to `DeleteRefreshTokenWork`. It calls the auth service and maps the outcome onto `Work.Result`. I understand the intent as: success when the server accepts the deletion, and a non-retryable failure when the server answers 401, because that token is already dead and retrying cannot help. Any other server error, such as a 500, is probably transient, so it should come back as a retryable failure. None of this is checked anywhere in `AccountsTest` today. A change to the status mapping, the HTTP method or the Authorization header would go unnoticed.

I'll write one test with `runBlocking`, because invoking the work is a suspend call. It drives the work through the existing `authService` mock helper with different status codes. In the OK case I pass a list to collect the `HttpRequestData`. I then assert that exactly one request went out, that its method is `HttpMethod.Delete`, and that its Authorization header is "Bearer r". This confirms the refresh token itself is sent as the bearer credential, not the access token. The two failure cases only need the returned result: `Failure(retry = false)` for Unauthorized and `Failure(retry = true)` for InternalServerError. I still need to confirm that the helper accepts an optional request-capturing list. I also need the imports for `Work` and `HttpMethod`. No production code should need to change.